On the video screen, the loading dialog never closes when the server returns an empty result array or a malformed response, so the user is stuck behind a spinner. Rotating the device or otherwise recreating the screen also loses which consultant's video was being shown. Both should be handled.

In ShowVideoActivity, the response handler parses jsonArrayResult and calls addtolist3 for each entry. Loading2 is probably dismissed only somewhere inside that per-item path, which needs a look. When the array is empty, the loop never runs and the dialog stays open. When the body is not valid JSON, the catch block only prints the stack trace, so the dialog also stays open. My fix is to dismiss Loading2 explicitly after the loop when the length is zero, and also inside the catch.

On recreation, the activity needs id_2 again. I will save it in onSaveInstanceState under the key "id". I need to check that onCreate actually reads the id back from savedInstanceState when it is present. MoshaverDetails and MoshaverCommentActivity get the same treatment.

Tests should cover two cases. After recreate, the same video id ("dEf34") loads again. Both "<html>" and "[]" responses must leave the dialog closed.